When a call from the visit edit screen fails to start, the user gets no feedback. The failure only goes to the log. Also, a connected call is marked "无人接听" unless a recording already exists. A connected call should show "接通", and a failed dial should tell the user "拨号失败".

Today `startDialIntent` returns early for an empty number. Otherwise it starts the call intent with request code 10, and on an exception it only prints the stack trace. The user taps to call, nothing happens, and nothing explains why. I'll add a `ToastUtils.show("拨号失败")` in the catch block after the stack trace. The empty-number early return stays silent. Nothing in `onActivityResult` handles code 10 today, so I'll update the method comment to mention the toast.

The status logic is the bigger issue. The comment says `recordValue` is the value loaded before this call's upload, so for a first call it is probably still empty. Requiring it to be non-empty makes a real connection read as "无人接听". The connection flag alone should decide the status: `isConnected` gives "接通" and "USE", and otherwise it falls back to "无人接听". A test should check that connected with an empty `recordValue` yields "接通", and that not connected still yields "无人接听".